In the order list, a single order with a missing evaluation or invoice flag, or with an order date that is not a plain number, breaks its row. An exception is thrown partway through binding, so the fields after that point are never filled in. A missing flag should count as "not allowed". A bad date should leave only the date blank. In both cases the rest of the row should still show correctly.

In the adapter's row binding, `canEvaluation` and `isCanInvoice` come from calling `.equals("1")` on `data.getCanEvaluation()` and `data.getIsCanInvoice()`. When either getter returns null, that call throws a NullPointerException, and the remaining views in the row never get set. Later on, the order date text runs `Long.parseLong(data.getOrderDate())`, multiplies by 1000 to turn seconds into milliseconds, and formats the result as "MM月dd日 HH:mm". A non-numeric date throws NumberFormatException at that point, and the order state and everything after it stay unbound. The comments already describe this failure.

For the two flags, the smallest fix is to flip the comparison to `"1".equals(...)`. A null flag then simply counts as false, which matches the existing else branch, so the boolean logic does not change. I'd rather do that than add explicit null checks, since there is less to read. For the date, I'll wrap the parse-and-format in a try/catch on NumberFormatException and set the date text to empty. The view is recycled, so clearing it matters: otherwise it could show an earlier row's date. A null date also ends up in this catch, because `Long.parseLong(null)` throws NumberFormatException. I'll update the comments so they state the new behaviour.

Tests should cover these cases. A null evaluation or invoice flag gives false without throwing. "1" still gives true, and any other value gives false. A valid seconds value like 1700000000 still formats correctly. A non-numeric or null date leaves the date blank, and the order state still gets bound.